The attribute list fragment has fallen behind the rest of the app. The layer, feature and attachment model, the map layer and its line and polygon shapes, the activity's media capture helper and the toast helpers have all been reworked. The line attribute screen and the record and point info sidebars now create and refresh this fragment under different names. As written, the fragment no longer fits any of them. It needs to work against the current API and the current callers while behaving exactly as before: load, edit, save, relabel on the map, and media menus.

Today the fragment reaches straight into model properties: `Layer.findById`, `layer.attachments`, `field.name` and `field.type`, `feature.attributes` keyed by `field.key`, and `fieldValue.value!!` with `fieldValue.options`. On the map side it uses `MapController` with `PolylineOverlay` and `PolygonOverlay`, matching shapes through `it.tag` and assigning `label`. Media capture goes through `mapActivity.fileAttributeManager`, and toasts are raised with `showToast(resId)` or `showToast(string)`. All of these have moved. Model access is now method-style: `attachments()`, `name()`, `type()`, `value()`, `options()`, `Layer.find` and `Feature.load`. The map exposes `MapLayer`, `MapPolyline` and `MapPolygon`, which have `featureId()` and `setLabel()`. The activity holds `mediaCapture`. The toast helpers take the fragment first, with `showToastMessage` for plain strings.

The need comes from both directions. The fragment has to call the new API, and it also has to answer to callers that already use different names. `LineAttributeFragment` now builds its editor through `AttributeListFragment.factory.create(layerId)` and refreshes it with `editor?.update()`. The record and info fragments probably expect `newInstance` or `create(feature)`. I could rename `refresh`, `newInstanceForLayer` and `newInstanceForFeature` outright. Other code may still use those names, though, so I'll keep them as the real implementations. The new names become thin forwards: `update()` calls `refresh()`, and in the companion `factory` returns the companion itself and `create` and `newInstance` delegate. That keeps one code path.

Much of the work is mechanical, but a few spots change meaning and need care. `fieldValue.value()` is non-null, so the old `fieldValue?.value != null` check becomes a plain null check on the looked-up attachment. Blank values still rely on the existing `isBlank()` and file-exists tests in the photo, video and audio branches. `options()` may be nullable, so the spinner index becomes `options()?.indexOf(...) ?: 0`. The old `?: 0` on a non-null `indexOf` never fired. Neither form guards against `indexOf` returning -1 for a stale value, and that stays as it is.

Saved values are now looked up by field name rather than `field.key`. I need to confirm that the map returned by `feature.attachments()` is keyed by name, or every field will appear empty. `AttachmentSaver` still gets `field.key` and now the type's `key()`. I should check that `key()` yields the same string `typeName()` did, or stored rows will stop matching.

Labels now come from `field.label()`, while views stay keyed by `name()`. That separates display text from the lookup key, so showing a different caption cannot break the view maps.

Behaviour to preserve: the Tube Well gate now reads `layer?.kind()`. In the shared helpers `kind()` returns the layer's name, so the exact-match rule is the same, and the comment should say "kind". The map name attribute comes from `nameField()`, which maps to the old `labelField`. A point is still redrawn through `gnssCallback.addFeature`. Lines and polygons are still matched by feature id containing `featureId` before being relabeled.

Tests should pin a few things. Opening an existing feature should fill text, spinner and media fields from saved values. The spinner must not auto-save while loading. Saving should write every layer field and relabel a matching polyline or polygon when the name field has a value. With no item selected, the media menus should show the right toasts. Creating the fragment through `create(feature)` should set both arguments and `itemId`.